The host example and the armor test each keep their own list of which humanoid model parts count (head, hat, body, both arms, both legs) and how many boxes each one draws. The two lists can drift, so the example could print one thing while the test checks another. I want one shared place that reports the boxes each part draws, by part name in a fixed order and skipping parts that draw none. The example's "Armor models" listing and the test should both use it, so what is printed is exactly what is asserted.

Today `main` in `HostExample` gets the registry keys, turns them into items with `getValue`, and for each `ArmorItem` builds a `LinkedHashMap` of the seven `HumanoidModel` parts. It then appends " name=count" to a `StringBuilder` for every part where `boxes(part)` is above zero. It calls `boxes` twice per drawn part and looks the item's key up again with `getKey(armor)` just to print it. The test class has its own `drawnParts`, built from `Map.of` and a stream collecting into `toMap`. It covers the same seven fields and the same filter, but as a separate copy.

I'll make one public static method on `HostExample` that takes a `HumanoidModel<?>` and returns a `LinkedHashMap` from part name to box count. Parts with zero boxes are left out. It calls `boxes` once per part. I'm keeping the insertion-ordered map rather than the test's `Map.of` version. `Map.of` has no defined iteration order, so the printed listing would shuffle. The test's `assertEquals` compares map contents and doesn't care about order, so it still passes against a `LinkedHashMap`.

In `main` I'll loop over the `ResourceLocation` keys directly, call `getValue(id)` inside the `instanceof ArmorItem` check, and print `id`. That drops the reverse `getKey` lookup. The printed line becomes the map's own text form after ": " instead of the hand-built " name=count" pieces, so the output format changes slightly. An armor piece whose model draws nothing now shows an empty map rather than nothing after the colon, which is still clear. On the test side, its package-private `drawnParts` and the now-unused `Collectors` import go, and the paladin assertion calls `HostExample.drawnParts`.

The existing paladin test will then check each piece's expected map against the shared method, so it fixes the names and counts. It needs to keep comparing whole maps. That way a part wrongly included with zero boxes, or a part missing, fails the test. Ordering matters only for the printed output. It would probably be worth a quick run of the example to confirm the order is head, hat, body, right_arm, left_arm, right_leg, left_leg.